The finish-proximity check in BloodCollect, and in the related collect block classes, keeps the capture distance in variables with meaningless names like `iii`, `volum` and `origion`. That makes the cleaner-level logic hard to read. The name should say what the value is: the finish radius. Behaviour must stay exactly the same.

In BloodCollect, the completion check works out the block's centre from getX/getWidth and getY/getHeight. It then tests whether that centre lies strictly inside a square of half-size `iii` around (x, y), and only if `finish` is still false. `iii` is 30 by default, 10 when `Comman.cleanerLevel` is 1, and 20 when it is 2. The bug is only the name. `iii` says nothing, even though it decides when a block gets removed from `scene.getCollects()`.

I'm renaming it to `finishRadius` in place and keeping the float type, the values and the strict comparisons. Pulling the level-to-radius mapping into a shared helper would be tempting, since CollectBlock repeats the same ladder. I'm keeping this step a pure rename anyway. MCollectBlock uses an int with an explicit else branch, and there `origion` is just a float copy of `volum`, so it can go and `finishRadius` can be used directly. All three classes should use the same name. Existing tests, if there are any, should still pass with no changes, because the boundary at exactly ±radius stays excluded.